The discover screens (my collections and recommendations) and the category tag adapter build their tab lists out of QuizTag, a model that belongs to the qsdx quiz code. The collections and recommend contracts use a different type again, TabLabel. So a plain id-plus-title tab is modelled several ways, and discover code depends on quiz internals. The wanted outcome is one shared course-level tab type, used by these screens and by new course screens, with no change to tab order, ids or titles.

Today MyCollectionsPresenter keeps a List<QuizTag>. initTabs fills it with four entries, ids 12, 14, 13 and 11 titled 试卷, 课程, 视频 and 资讯, then puts an empty list into collectionsByType for each id. getTabs hands that list to the activity, which uses it for tab-selection tracking. All of this only needs an id and a title, yet it imports QuizTag from the boutique.qsdx model package. I am moving it, and its siblings, to CourseTab in elearning.qsxt.course.model. I am not reusing QuizTag because the name and package tie every caller to the quiz module, and a new course materials screen needs the same tab shape. TabLabel in the contracts would have the same problem, so those contracts switch to CourseTab too.

In this presenter the swap is mechanical: the field type, the four constructor calls, the loop variable in initTabs and the return type of getTabs. The ids and their order stay exactly as they are, because groupItemsByType keys on those ids and the activity indexes the tabs by position. The same change has to land in MyCollectionsActivity, RecommendPresenter, RecommendFragment, CategoryTagAdapter and the two contracts, or the build breaks. CourseTab probably needs the same (int, String) constructor and getId as QuizTag, which is worth checking. A test should confirm that getTabs still returns the four ids in order and that collectionsByType holds an empty list for each of them.